GetCodingInfo breaks or reports wrong data in three cases. A special data group that holds a plain special data entry, such as a caption, next to the SegmentNumber element makes the segment lookup fail. A failed read on a second run shows the previous coding value instead of "---". A shortcut with no object crashes while its warning is being logged. Each case should be skipped or reported as "no coding".

In the segment lookup, every item from `sdg.getItemByIndex` is cast straight to `MCDDbSpecialDataElement`. Groups can also hold plain `MCDDbSpecialData` entries, and those make the cast throw. I will skip any item that is not an element, so the search for "SegmentNumber" goes on over the rest. Catching a ClassCastException would hide other faults, so an instanceof check is the cleaner choice. In the shortcut loop, the warning calls `shortcut.getObject().getClass()`. When the object is null, that call throws, which defeats the point of logging and continuing. I will log a null class in that case, using the `item` already fetched.

`getCodingString` relies on the comment that a failed observe only logs and that a null value becomes "---". But the domain keeps whatever the last successful read left in it. A second run whose observe fails therefore prints the old value as if it were current. Special-casing the catch block would not help, because the value is read after the try. Calling `clearValue()` on the domain before observing makes a failure always leave null, so the existing null-to-"---" path applies. I will update the comment to match.

The test should build a group holding a "Caption" entry followed by a SegmentNumber element with value "4", and check that the segment number comes out as "4". It should then make the domain fail and run again, expecting "---" in VarCodeDump rather than the earlier value.